The room decoration customisation screen no longer builds. Its code for the request callback and the image-loading callbacks no longer matches the current shared callback types. The custom-style cache callback has the wrong shape and map key type. Every bitmap callback overrides method names that ImageLoader2.BitmapCallback no longer declares. I want the screen to compile against the current APIs and keep its behaviour unchanged. The previews must still merge the locally cached custom style, stretch downloaded backgrounds as nine-patches, and fall back to the default rectangle when an image fails to load.

Today the activity bails out when the server style has not arrived yet. Otherwise it asks CustomStyleCache.instance.loadCustomStyle for the merged local style. It passes an anonymous object typed as RequestCallback over a HashMap keyed by nullable String, and it builds that object with no constructor call. On success it hands the map, or an empty HashMap when the map is null, to setUiByLocalData. That function takes the same nullable-key map. It applies custom cache icons to the mic previews, then loads four backgrounds: room hot, share, notice and music. Each load goes through ImageUtils3.loadDataCallback with an ImageLoader2.BitmapCallback that overrides onLoaded and onFailed. Later in the file, four more blocks load the same four backgrounds the same way.

The build fails for two reasons. RequestCallback is probably an abstract class now rather than an interface, though ContractManager's Java `new RequestCallback<...>() {...}` does not show this, because Java writes an anonymous interface implementation the same way. A Kotlin object expression therefore has to call its constructor, and the typed signature of loadCustomStyle probably expects non-null String keys. The image callback interface now declares onBitmapReady and onLoadFailed, so the old overrides override nothing, and the required members are left unimplemented.

I'll fix this at the call sites. I won't add adapters or keep the old names alive in the shared types, because the shared APIs are the direction the rest of the project is moving. Wrapping them here would only hide the mismatch. That means invoking the RequestCallback constructor and changing the key type to non-null String. It also means changing the parameter of setUiByLocalData to match, rather than casting, and renaming the overrides in all eight bitmap callbacks. Eight places carry nearly identical nine-patch code, which invites folding them into one helper. I'm leaving that alone here, since the aim is a faithful port with no change in behaviour.

Some edge cases have to survive the change. The early return when result is null stays, so clicks on "all mic" before the server style arrives still do nothing. A null map from the cache must still become an empty map, so every preview falls back to its default look instead of crashing. The failure path must keep setting R.drawable.bg_room_extra_rectangle on the same view it did before. The success path must keep building the chunk with ImageUtils3.createNinePatchChunk and wrapping it in a NinePatchDrawable with an empty Rect.

Beyond this file, I still need to check that RoomStyleManager.applyCustomCacheIcon accepts a HashMap with non-null String keys. If it still declares nullable keys, the call will not type-check and its signature should change with this one. I also need to confirm that the generic type loadCustomStyle declares really is the non-null-key map. Any other implementers of ImageLoader2.BitmapCallback or RequestCallback in the project will probably need the same renames and constructor calls, and I should search for them.

The first test is simply that the module compiles. Beyond that, a test should stub the cache to return null and check that setUiByLocalData runs with an empty map and leaves default previews. It should also drive each bitmap callback through both outcomes. Success should set a NinePatchDrawable as the background of the right preview view, and failure should set the default rectangle. This would catch a rename landing on the wrong method or a view mix-up between the hot, share, notice and music previews.